The puzzle grid adapter still has old-style noise that makes it harder to read than it should be. Its view lookups carry redundant casts. Its log line wraps a list element in an explicit string conversion. The price-rendering code passes a bare 33 as the span flag, and a comment has to explain what that number means. I'd like this adapter cleaned up so its intent is obvious from the code itself, in line with the tidy-up going on in the neighbouring adapters and fragments. Behaviour on screen must not change at all.

In getView, PuzzleViewAdapter casts the findViewById results for the icon ImageView, the coin TextView inside the ads view, the RelativeLayout, and the delete and edit ImageViews. The generic findViewById already infers the target type from the field being assigned, so these casts are pure noise. The same kind of cast is being dropped in the other adapters and fragments. The debug log wraps photos.get(position) in String.valueOf. String concatenation already converts it the same way, including a null, so that wrapper can go too.

The part that needs more care is the price builder. For each regex match it sets an ImageSpan with the literal flag 33, and a comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead and drop the explanation from the comment, because the name now carries that meaning. I'll keep the part of the comment that says every occurrence of every digit gets its own span, so 120 gets three. That still describes the loop correctly.

Spanned needs a new import. The constant has the same value as the old literal, so the span behaviour doesn't change. I'm not reaching for any other flag, because switching to inclusive spans would change what happens at the edges of the spans, and that isn't what this cleanup is for.

None of this should change behaviour. The things worth checking are:
- the row-0 handling in edit mode still hides its buttons;
- the ads coin view is still found under imageAds;
- the digit images still replace each matched digit in the price;
- a null photo entry still logs as "null".

A test that renders a price like 120 and counts three ImageSpans, each with flag SPAN_EXCLUSIVE_EXCLUSIVE, would pin down the one spot where a mistake could actually slip in.